On the user details screen, the follow button can stop working for good. If a follow or unfollow request fails, the button stays unresponsive until the screen is reopened, because only the success callbacks make it usable again. Rapid double taps must still send only one request at a time. Separately, when this fragment's view is created a second time, its event-bus registration can run again and probably fails, since it is already registered. A failed request should leave the button usable, and recreating the view should not break the screen.

Today `handleClick` calls `tvFollow.setClickable(false)` before sending `presenter.likeUser(this, this.userId)` or the opposite request, chosen by the button's selected state. Only `doLike`, `onLikeSuccess` and `setLiked` call `setClickable(true)` again. A failed request never reaches any of these, so the button stays dead. The presenter probably reports failures through `showMessage`, but I still need to confirm that in the presenter and base class. Relying on the view's clickable flag is also fragile. Other code that touches the view, such as setting a click listener, may flip it back.

Rather than add a `setClickable(true)` in yet another place, I'll move the guard into the fragment as a private `followRequestPending` flag. `handleClick` returns early while the flag is set and sets it before sending the request. The success callbacks and `setLiked` clear it. I'll override `showMessage` to call `super.showMessage(message)` and then clear the flag, which covers the error path. One catch is that any message shown while a request is in flight also clears the flag, so a quick tap could then send a second request. If the presenter has a dedicated failure callback, clearing the flag there would be tighter, so that is worth checking. The certification check still runs first. A tap that fails it returns before the flag is set, so nothing gets stuck. Text and selected-state updates in the callbacks stay the same. I'll reword the comments on `doLike` and `handleClick`, which talk about disabling and re-enabling the button, to describe blocking and allowing follow taps.

The EventBus part is separate. `EventBus.getDefault().register(this)` runs each time the view is bound. If the view is created again while the fragment object survives, for example on the back stack, the second call probably throws because the subscriber is already registered. Wrapping it in `isRegistered(this)` avoids that. I should also check where unregister happens and whether it is tied to the view or the fragment lifecycle, so the two stay consistent.

Tests should cover four things. Two taps before any callback send exactly one request. After a failure that ends in `showMessage`, the next tap sends a new request. After `doLike` or `onLikeSuccess`, taps work again and the text and selected state match. Rebuilding the fragment's view while it is still registered does not throw, and events are still delivered once rather than twice.